The app's base activity cannot be built against the real libraries, so the app never starts. When storage read permission is missing, the launcher asks for it through `requestStoragePermission`. That method relies on a `PermissionHelper` class and on dialog-builder calls named `a`, `b`, `c` and `d`, none of which the material-dialogs or AndroidX libraries provide. The storage request should use the standard Android permission calls. The rationale dialog should show its message with OK and Cancel buttons. OK should re-request the permission and Cancel should dismiss. With that, the app can be launched and exercised.

`BaseAppCompat` declares that it implements `PermissionHelper.ResultCallback`. `requestStoragePermission` asks `PermissionHelper.shouldShowRationale` whether to explain READ_EXTERNAL_STORAGE first. If so, it builds a MaterialDialog. Otherwise it goes straight to `PermissionHelper.requestPermissions` with request code 222. The builder calls have unclear single-letter names. `a` takes the string resource and also the second callback, `c` takes OK and the first callback, `b` takes Cancel, and `d` is called last. Going by the dialog's purpose, these map to content, positiveText, onPositive, negativeText, onNegative and show. The first callback requests the permission and the second dismisses, which supports that reading. The real library has none of these names, so the class does not compile.

I could write a `PermissionHelper` that wraps the platform calls and keep the existing call sites. But AndroidX already has exactly these operations in `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. A one-line pass-through class would add nothing. For the interface I'll use `ActivityCompat.OnRequestPermissionsResultCallback`. AppCompatActivity probably already satisfies it, so the declaration is harmless. I still need to check that any `onRequestPermissionsResult` override in this class has the signature that interface expects. For the dialog I'll use the library's real builder names. I won't add an adapter, because the builder already offers them.

Behaviour should stay the same. The request code stays 222 on both paths, and the rationale branch still returns after showing the dialog. On a first ask, the rationale check is normally false, so the direct request runs. That matches how `MainActivity` calls the method from `onCreate` whenever `checkSelfPermission` does not report PERMISSION_GRANTED. The `@TargetApi(16)` annotation stays. Other classes may also import `PermissionHelper` or use the lettered builder calls. I still need to check for those and convert them the same way before deleting the import here.

For a test, I'd run the launcher under Robolectric with the permission not granted. It should assert that a request for READ_EXTERNAL_STORAGE with code 222 is issued, probably through the shadow activity's last permission request. A second case should force the rationale to be true and check the dialog. It should show the storage request text and OK/Cancel labels, the positive button should re-issue the request, and the negative button should only dismiss.